The board actions sheet has fallen out of step with the shared app-bar state model and the header component. The visibility flags are now read as properties, not method calls, and the header title is now set through a setter. The sheet should compile again and behave as before: same title, same menu items shown.

In `onViewCreated`, `BoardActionsFragment` assigns the header title through a `title` property. In `updateMenu`, it reads `appBarState.addColumn.isMenuItemVisible()` as a function call. The related extension `areMenuOptionsAvailable` now reads `isMenuItemVisible`, `completesprint.isVisible` and `coverImageState?.isEnabled` as properties, so those state types probably expose plain vals now. That breaks the call form here. The header probably no longer offers a settable `title`, so I'll call `setTitle(getString(R.string.board_actions_title))` instead. `completesprint.isVisible` already reads as a property in this file and stays as it is.

This is mechanical alignment with no change in behaviour. I'm not adding a compatibility function to keep the old call form, because the shared extension has already moved to properties. `updateCoverImageMenuItem` still needs a look to confirm it reads `isEnabled` the same way. A test should check that the add-column item's visibility follows `addColumn.isMenuItemVisible` and that the header shows the board actions title.